The deep-load queries in BrandDao join each brand to its CONTENT row through a column named PRIMARY_KEY. The CONTENT table's key column is ID, so the join condition is wrong. Joined content probably never comes back, or the query fails outright. The same join is in several other DAOs. Brand deep loads, and the others', should again return the linked content by its actual key.

Right now buildSelectSql in BrandDao builds a LEFT JOIN of CONTENT T0 on T."CONTENT_PK"=T0."PRIMARY_KEY" and caches the result in selectSql. queryDeep appends the caller's raw where clause to that. The CONTENT key column is ID, not PRIMARY_KEY, so the join has to use T0."ID". The Javadoc on loadCurrent repeats the old join and needs the same correction. queryDeep carries a comment saying both tables have a PRIMARY_KEY column. That reason is no longer accurate, but callers should still qualify columns with T or T0 because both tables appear in the query, so I'm rewording the comment to say that.

The same join string is in SearchKeyDao, CategoryDao, ContentVibDao, RelatedKeywordDao, ContentKeywordDao and RecipeDao, and each one gets the same fix. The LEFT JOIN stays as it is, so brands without matching content still come back with null content. A test should insert a brand whose CONTENT_PK matches a content ID and check that queryDeep or a deep load returns that content attached. It should also check that a brand with no matching content still loads, with null content. I should also grep for any other place that still refers to PRIMARY_KEY on CONTENT.